Sharing to WeChat from the Yuzhou screen registers a new refresh broadcast listener every time the share path runs, and none of them is ever unregistered. Listeners pile up, each one re-registers the app with WeChat, and they keep the fragment alive after it is destroyed. Sharing should keep at most one listener per fragment, and that listener should be released when the fragment goes away.

Right now the share code builds an IntentFilter for the WeChat refresh action and passes an anonymous BroadcastReceiver straight to context.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Every share adds one more receiver, and each captures YuzhouFragment.this through getWxApi. The result is repeated registerApp calls on every refresh broadcast and a leaked fragment, since onDestroy does nothing but call super.

I'll keep the receiver in a field and register it only when that field is null, so repeated shares reuse the one that is already registered. I also need to remember the exact Context it was registered on. unregisterReceiver has to be called on that same context, and getContext() at onDestroy time may differ or be null. In onDestroy, if the receiver is set, I unregister it with the stored context and clear both fields. Registering once in onCreate would also work, but the share path is where the context and the WeChat setup already live, so the lazy guard is the smaller change. Tests should check that sharing twice registers only one receiver, that onDestroy unregisters it on the stored context, and that destroying the fragment without ever sharing doesn't throw.